The composable-lambda wrapper depends on a media gallery file to check a delegate's arity before casting it, even though that check has nothing to do with the gallery. A lambda-runtime class should not need screen code to compile or work. The two-value form has a further problem: it calls a four-argument method that only one particular block type seems to define, so an ordinary four-argument lambda body may not be callable through it. I want the wrapper to take its arity check from the composable-lambda code and to run any four-argument body.

Each invoke form of ComposeLambdaWrapper does the same steps. It starts a restart group and computes the changed bits for its slot with ComposableLambdas.bitsForSlot, using 2 if the composer reports the wrapper changed and 1 if not. It then checks the delegate's arity, casts the delegate to the function type that matches, calls it, and sets an updateBlock on the scope that endRestartGroup returns. Today the arity check comes from MediaGalleryKt.checkFunctionArity in all five places. That ties the compose runtime to one screen. ComposableLambdas now holds a checkFunctionArity, which goes through TypeIntrinsics.beforeCheckcastToFunctionOfArity and throws ClassCastException on a mismatch. That is its natural home, so every call site should use it. The arities stay the same: 3, 4 and 5 for the one-, two- and three-value forms, and 2 for the composer-only form.

The two-value form casts to SuspendFunction4 but calls invokeWithFour. Judging from ComposableBlock, invokeWithFour is that block's own method, and a plain lambda body stored through ComposableLambdas.update would probably not have it. update only sends ComposableBlock instances through updateDelegate and stores any other lambda directly, so the delegate is often a plain lambda. The call should be the generic invoke on SuspendFunction4, which any four-argument body supports. One option is to cast to ComposableBlock, but that would reject every plain body, so I won't. The merged flags n | n3 passed to the delegate stay as they are, and RestartWithTwoArgs still keeps the caller's original n.

One edge case is the composer-only form. There the wrapper checks its own arity (2) before it sets itself as the scope's updateBlock. This check must move to the new helper as well, or a MediaGalleryKt reference would remain. I should also search the project for any other MediaGalleryKt.checkFunctionArity callers, because if none are left the gallery copy can probably go. The three-value form still calls invokeWithFive on QuinaryFunction. I'll leave that as it is for now, but it probably deserves the same review later.

Tests should check a few things. A delegate with the wrong arity should throw ClassCastException from each form. A plain four-argument lambda given to the two-value form should run and receive the values, the composer and n | n3. After a restart, the delegate should see the original flags again. And the composer-only wrapper should register itself as the scope's updateBlock.